The watch-related UI code imports android.bluetooth.BluetoothDevice under the alias WatchInfo. The alias hides the real type, so casts, comments and extension properties read as if a separate watch model existed. The code should name BluetoothDevice directly.

WatchNameComponentPrepareView1.invoke takes a view-model state and, when it is Loaded, casts its value to WatchInfo?, which is really BluetoothDevice. It logs "Empty" when the value is null and otherwise reads the device's name. The cast and the null handling are fine. The trouble is the alias: someone reading the cast would expect a watch model class and could add fields or assume behavior a BluetoothDevice does not have. I want the import to drop the alias and the cast to name BluetoothDevice?. I'll keep the nullable cast and the logging exactly as they are.

The same alias is used in other files. In WatchSleepFragment there is the non-null cast, the comment about ClassCastException, and the private permissionGranted extension, so all of those need to change in the same pass. Other users of the alias probably exist and still need a look. This is a pure rename with no change in behavior. Compiling the code is the main check, and any existing tests around the watch name and the permission bubble should still pass.